The project cooperation screen has several problems. When fetching the file names for comment attachments fails, the comment list never refreshes and the user sees no message. Another failing request refreshes silently without explaining why. Some attachment ids are dropped because their text happens to appear inside a longer id already collected. Also, .pptx files open in a web view instead of the document viewer. Users should see errors, get complete file names, and open .pptx files like other Office files.

The presenter builds a comma-joined `fileIds` string from comment files and reply files. It skips an item when `fileIds.contains(item)` is true. That is a substring search, so an id such as "12" is skipped once "123," has been appended, and its file name is never fetched. I want to compare whole ids. I split the joined string on commas and check `containsAll` against the item's own comma-split parts, because an item may itself hold several ids. The trailing empty token from the final comma is harmless. An empty item is still skipped, as it was before. A test should check that "12" is kept after "123", and that an exact repeat like "a" after "a,b," is still dropped.

The request that follows subscribes with only a success callback. On failure, `showRefreshCommentList(fileList)` is never reached, and the missing error handler probably ends in an unhandled-error crash. I add an error branch that calls `mView.showError(WebManager.setThrowable(it))` and still refreshes the list, so comments appear even without resolved names. The earlier call whose error branch only calls `refresh()` also gets the same `showError`. In the file-opening check, ".ppt" is listed but ".pptx" is not. I add ".pptx" next to it with the same case-insensitive `endsWith` form. That way it goes through the permission request and FileDisplayActivity like .docx and .xlsx.